ChildSyncManager reads sync call results as SyncResult.Success, HttpError and OfflineError with typed data, but SyncApiClient returns an untyped SyncOutcome<*>. A client result, including a connectivity failure, should be readable under both sets of names without conversion.

Today OfflineError implements only SyncOutcome and holds the I/O cause, and its equals compares causes after an instanceof check on the simple name. I want it to also implement the nested SyncResult.OfflineError interface. I am not making a separate wrapper, so each answer stays one value. The catch is that once the class implements that interface, the simple name OfflineError inside its own body probably resolves to the inherited member interface instead of the class. The instanceof and cast in equals would then target the interface, and reading cause from it would not compile. So I spell out com.talnorix.shturm.data.sync.OfflineError there, and HttpError needs the same treatment.

Tests should check that two OfflineErrors with equal causes are equal and ones with different causes are not. They should also check that the early return in fetchConfig with no server address is seen as SyncResult.OfflineError.